The permission request for reading external storage on the apply-updates page uses a hard-coded request code, 58000, written inline. Request codes should be defined in one shared place, so they can't quietly collide with codes used elsewhere and can be looked up when results come back.

In ApplyUpdatesPage, when READ_EXTERNAL_STORAGE is not granted, the code sets a local permissionsRequestCode to the literal 58000. It passes that to checkForPermissionsAfterApi23 and then shows the "access required" message. The number appears only here. Any code matching the result back to this request probably depends on the same value, and nothing stops another screen from picking the same number by accident.

I'll take the value from the shared Constants class, from a nested AndroidPermissionsRequests group, with a name describing this request (apply config changes, read external storage). That means importing com.beldero.android.core.model.Constants. The entry has to exist there and must keep the value 58000, so that any result handling keyed on that number still matches. I still need to check whether executeAfterPermissionGranted or anything else compares against the literal, and point it at the constant too. Behaviour is otherwise unchanged, so a test only needs to confirm the request still goes out with the same code.